The activity tests carry two copies of the screen-text helper. The screen-test helper also reads the showing dialog and puts one text per line. The UI helper reads only the activity window and joins texts with '|'. There is also a boot wrapper that only forwards to Host.boot. I want one text helper that covers dialogs, and tests that call Host.boot directly.

Ui.texts today walks only the activity's decor view and joins each TextView's text with '|'. A dialog that is open on top of the screen never shows up, so any assertion about dialog content has to go through Screens.texts. That copy also checks ShadowDialog.getLatestDialog() and, when it is showing, walks its decor view too, with '\n' between texts. Keeping both is drift waiting to happen. I'm folding the dialog walk and the newline separator into Ui.texts and deleting Screens.texts, its View recursion and its string helper, along with the imports they used.

The separator change matters. Any test that matched on '|' in Ui.texts output still needs a look, and so does anything that relied on Screens.string. Ui.boot does nothing but call Host.boot, so I'm removing it. SurfActivityTest, RegisterActivityTest, SetInformationActivityTest and SettingActivityTest then call Host.boot, and some of them need a new import for it. Tests should show that a dialog's text appears in Ui.texts while it is showing and drops out once it is dismissed.